The task-approval fragment no longer matches the project's shared helpers. The preferences utility, the app component, the confirmation dialog and its callback are being moved onto one consistent naming across the app. This fragment still calls the old ones in three places: storing a refreshed token and resetting state, the batch-approve confirmation, and the batch-reject confirmation. Those calls have to be brought in line so that the fragment compiles and behaves as before. Token refresh should still store the token, reset, and ask the user to retry.

Today `onTokenReceived` stores the token through `SpUtils.put`, calls `refreshData()` on the presenter's app component, and then toasts "請重試". The batch approve and refuse paths each open a `ConfirmDialog` through `show(...)`, passing an anonymous `ConfirmCallback` that overrides `onResult(boolean, String...)`. The shared helpers now use other names. Preferences writes go through `saveString`, and other screens such as the login activity reset the component with `getAppComponent().reset()`. The dialog is opened with `showConfirm` and the callback method is `onInput`. Until this fragment moves over, it will not compile, or its override annotations will fail.

The work is a rename, not new behaviour. I keep the same arguments: the "token" key, the same title and message strings built from `selectedFormNos.size()`, and the same `confimed` flag and varargs. The bodies stay as they are. Approval still builds the bundle for the hand-sign flow, and reject still calls `rejectTasks(selectedFormNos)` only when the user confirms. The toast after the token refresh also stays. I use `reset()` rather than some other rebuild call, because that matches what the login screen does after saving a token. I would not add a wrapper or an adapter that keeps the old names alive, since every caller is moving to the new ones anyway.

Other screens with the same pattern change in step, including the NDA signing and first-page screens. Any caller I have not looked at still needs a check. A test should confirm that a new token is written under "token" and that the component is reset. It should also confirm that confirming a batch reject calls `rejectTasks` with the selected form numbers, and that cancelling does nothing.